The code carries redundant casts where the expression already has the target type. Examples are the cast on the result of getParameterSpec(GcmParameterSpec.class) in the GCM decryption path, and casts on generic iterator results and array clones in other classes. These casts add noise and draw compiler or IDE warnings. They should go, and behaviour should not change.

In PkixCmpTransaction the GCM branch checks the parameter algorithm against three OIDs. It then calls cipher.init with algorithmParameters.getParameterSpec(GcmParameterSpec.class) and casts the result to GcmParameterSpec. getParameterSpec is generic in the class it is handed, so the call already returns that type and the cast does nothing. The same kind of cast shows up elsewhere. CapiCredentialReader2 casts contexts.clone() to CertContext[], and it casts iter.next() on an Iterator<CertContext>, where the static types already match.

I drop the casts and do not suppress the warnings. Dropping them changes no overload choice. The cipher.init overload taking an AlgorithmParameterSpec is still chosen, because the argument's static type stays GcmParameterSpec. Array clone has returned the array type since Java 5, so the clone result needs no cast either. The else branch and the condition stay as they are. No test needs to change. Compilation with no new warnings, plus the existing decryption and credential-reading tests passing, is enough.